In the server AMC console, a user can add a call transaction to a server sub by picking a transaction from the external transaction chooser, confirming, and mapping its inputs and outputs to the sub's data. After saving, the stored call row probably does not name which server sub, transaction and revision it calls, so the server side cannot resolve the call. Saving should record the called server sub, the called transaction and that sub's revision, together with the output mapping to the sub's data. There should also be a runtime test that drives this through the real dialogs and checks the stored rows.

The runtime test class already drives the tool through its real windows. It opens a frame for a named element, waits on the EDT with waitFor, looks up components with find, saves with the SAMC, HAMC and SMC save actions, and reads the repository back with one. It also keeps a dump helper that prints every row of a query to stderr. Nothing calls dump, so I drop it.

The need comes from how a call transaction is written out. CallTransaction inherits export11 from AbstractExecutable. When a row comes from the external transaction chooser, its CALL_STRAN_PNAME holds an ExternalTransactionRef that points at a listing element. It does not hold a plain name. The generic export probably writes that reference as-is, not as the fields the server sub reads. I handle this in CallTransaction: when CALL_STRAN_PNAME is a non-null ExternalTransactionRef, it writes ID, LINE, PHYSICAL_NAME and LOGICAL_NAME. It then writes CALL_SERVERSUB_PNAME, CALL_STRAN_PNAME and SERVERSUB_REVISION, each taken from the referenced element's SERVERSUB_PNAME, STRAN_PNAME and SERVERSUB_REVISION. Children are exported as before, skipping XrefElement. Any other row, or a reference with no value, falls back to super.export11, so call rows created the old way stay as they were. I could special-case this in the save action or in the frame instead. The element is the one that owns the 1.1 record format, though, so the rule belongs there.

This file needs an end-to-end test of the whole flow, since the bug only shows after the chooser, the confirmation and the I/O mapping dialog have run and the save has reached the database. The test opens the SAMPLE sub in a SamcFrame. It builds a DetailTable over CHILD_CALLTRANS with the "samc.List" view policy, and wires a TableAddFromExternalTransaction to the sub's card and that table. It fires the action with invokeLater so the EDT is free to show the modal dialogs.

I need a few small helpers for that. all collects components of a type recursively. tables finds a showing JDialog that contains DetailTables, other than the one passed in, so I can tell the I/O dialog apart from the chooser. yes finds the showing JOptionPane and sets YES_OPTION. find0 returns a showing top-level window of a type. In the chooser, I select the row whose SERVERSUB_PNAME is SAMPLE and whose STRAN_PNAME is ITEM_LIST, run the table's SELECT action, and press the default button. Every I/O row then gets IOMAPPING_TYPE ONOFF "0" and an ITEMREF ServerDataRef to the sub's SERVERDATAS row of the same physical name.

Edge cases are mostly about timing. Each dialog must be found only once it is showing. The default button is clicked with invokeLater so a modal loop does not block the test thread. The chooser's table element may be null, and the loop has to tolerate that. A sub that calls its own transaction is the simplest case that needs no extra data, so the call names SAMPLE both as caller and as callee.

The test should pin down several things. CHILD_CALLTRANS reaches size 2, so the sub probably already holds one call. After the save, WEDGE_CS_SERVERSUB for SAMPLE has REVISION "2". A WEDGE_CS_CALL_STRAN row exists with PHYSICAL_NAME ITEM_LIST, CALL_SERVERSUB_PNAME SAMPLE, CALL_STRAN_PNAME ITEM_LIST and SERVERSUB_REVISION '1', which is the revision chosen before the save. Its output records in WEDGE_CS_CALL_STRAN_OUT_RECORD, ordered by LINE, name LIST_CD,LIST_NAME. The test gets a 240000 ms timeout because it waits on real windows and saves.